The chunk record's serializer in our player talks to kotlinx.serialization through helper types and methods with unclear short names. Decoding wraps the structure decoder in an extra helper, calls `k`, `g`, `y`, `l` and `d`, and reports unknown indices and missing fields through similarly opaque types. Encoding calls `v`, `r` and `s`. It is hard to tell what the code does or to check it against the library's contract. The chunk serializer should call the library's own public and plugin-helper types by their real names, as the job, track and song serializers are being changed to do. Behaviour must not change.

Today `CloudJobs$Chunk.$serializer` implements an interface called `z61`. It returns `EmptyTypeParameters.EMPTY` for its type parameters and builds its child serializers from `StringSerializers`, `IntSerializers`, `LongSerializers` and `BooleanSerializers`. In `deserialize` it wraps `decoder.beginStructure(desc)` in an `n70`, loops on `input.k(desc)`, and reads each element with `g`, `y`, `l` or `d`. It throws `g94` for an index outside 0..6 and finishes with `input.n(desc)`. The mask constructor reports a missing required field through `SerializationErrors.missingField`. Every one of these names stands for something kotlinx.serialization already provides. The unclear names hide whether the calls follow the library's contract, such as the -1 end marker, element indices that match the descriptor, and the 63 required-field mask.

The fix is to use the library's own names directly. The serializer implements `GeneratedSerializer` and returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Child serializers come from `StringSerializer`, `IntSerializer`, `LongSerializer` and `BooleanSerializer`, still in the order 0 file, 1 name, 2 index, 3 count, 4 offset, 5 size, 6 done. Decoding uses `CompositeDecoder` directly, with no wrapper. The loop uses `decodeElementIndex`, the typed `decode…Element` calls, `UnknownFieldException` and `endStructure`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` and keeps the `throw null` after it. I do not want to keep thin adapters around the library calls, because they only add indirection. The other serializers in this batch are moving to the same names, so all of them will read alike.

The encoder side needs care with argument order. The int writer `r` takes the index first, then the value, then the descriptor: `r(2, value.index, desc)`. `encodeIntElement` takes the descriptor, then the index, then the value. Getting this wrong for index, count or size would still compile only if the types happened to line up, so I will check each of those three calls by hand. The string and long writers already take the descriptor first, so they map straight across. The closing `w(desc)` becomes `endStructure`.

Some calls stay as they are in this file. The optional `done` branch still goes through `output.x`, `output.p` and `output.f`. Its condition is unchanged: write when defaults are encoded or when `done` is true. The descriptor is still built as `ry2`, but its element registration now calls `addElement` instead of `l`. That probably means `ry2` must offer `addElement`, or be the plugin-generated descriptor type under another name, and this still needs a look before I rely on it. The track serializer constructs `PluginGeneratedSerialDescriptor` explicitly, so converting `ry2` here may be worth a follow-up. The serial name keeps its dot form, "ru.zenlevel.drewplayer.CloudJobs.Chunk". `done` remains the only element flagged optional. The comment that mentions `g94` should name the new exception.

For edge cases, the bitmask stays the same: element n sets 1<<n, and the required check is `63 != (bitMask0 & 63)`. So mask 127 or 63 passes, and 55 still fails on count. An absent `done` must still come out false from the mask constructor rather than raising an error. Removing the `n70` wrapper matters if it did anything beyond forwarding, such as special handling of sequential decoding. I should confirm that it only forwarded before dropping it.

A test should round-trip a fully populated chunk and one with `done` false through a JSON format, both with and without encoding of defaults. It should check that `done` appears only when expected. Decoding input that lacks `count` should raise the missing-field exception. A custom decoder that yields index 7 should raise `UnknownFieldException`. The descriptor's serial name, element names and optional flags should also be pinned, so a reordering cannot silently shift indices.